Tapping a big banner in the home vitrine runs its own one-off click handling, unlike the other home list items, which use the app's shared adapter click handling. Banner taps should behave the same way as those other items while still opening the banner that was tapped.

Right now `VitrineBigBannerAdapter` binds each item by setting a new lambda on `layoutParent` that calls `onClickListener?.invoke(it)`. The comment explains that the listener is rebuilt on every bind so that a click carries the current item. That works, but it skips the app's shared click handling, so banner taps probably miss whatever common behaviour that listener gives the other adapters. I'll switch to constructing `AdapterItemClickListener` with `this`, the bound item and `1`. It is still created on every bind with the item being bound, so recycled views keep reporting the right banner and the comment stays true.

Before I commit to this, I need to check what `this` resolves to in that bind scope and what the `1` means to the shared listener. I also need to confirm that it still ends up calling `onClickListener` and handles that callback being null, as the safe call does today. The lock icon only toggles visibility, so locked banners should stay clickable just as they are now. A test should rebind a view holder with a different item and check that a tap delivers the newly bound item. It should also check that the callback still fires when `playPermaLink` is empty.